The splash-screen ad request in StartUpActivity hard-codes the startup ad zone ID as a string literal. The zone ID should come from one shared, named definition in the startup module. Then it is easier to find, reuse and change consistently wherever startup code refers to it.

Right now StartUpActivity builds an ADParam for the launch ad. It fills in resolution from AndroidUtils and warehouse from BaseConfig.WAREHOUSE, then sets zoneId to the bare literal "2003". After that it passes localTime as epoch seconds and calls presenter.getAdverts. A magic string like that is easy to miss. If the zone ever changes, or other startup code needs the same value, someone has to hunt for literals. The startup service package already has StartupConstants, so the natural fix is to refer to a STARTUP_ZONE_ID there and import it here. I'd rather not put a local constant in the activity, and I'd rather not push the value into BaseConfig, because it belongs to the startup feature.

The value has to stay exactly "2003" so that the ad request is unchanged. I still need to confirm that STARTUP_ZONE_ID exists in StartupConstants with that value and is reachable from this package. If it doesn't, I have to add it there. I should also search for other "2003" uses tied to startup ads. A test should pin down that the ADParam handed to getAdverts still carries zoneId "2003".